The cart's minus button misbehaves for some products. When a product's minimum quantity is 0, tapping minus at quantity 1 can take it to 0 and save that, leaving a zero-quantity line in the cart instead of asking whether to remove it. When the step is 0, minus does nothing. Minus should always lower the quantity and ask for confirmation at the lowest allowed amount. Separately, product rows without an image sometimes show another product's picture after scrolling, and this should stop.

In the remove button's click handler, when qty is above zero, the quantity drops by incrementStep if qty is greater than minQty, and the confirm-and-delete dialog appears only when qty equals minQty exactly. With minQty 0, every positive quantity passes the first check, so the handler subtracts the step and writes the result to the database. With a step of 1 this turns 1 into 0, and the dialog is never reached. With an incrementStep of 0, the handler saves and notifies but the quantity never changes, so the button looks broken. I plan to treat the floor as Math.max(minQty, 1) in both branches. That way 1 becomes the confirm point when minQty is 0, and subtracting one whenever the step is not greater than 1 makes any such step count as one. Normal products keep their behaviour: with minQty 3 and step 2, taps still go 7 → 5 → 3, and the dialog appears at 3. I am not changing the "quantity between 0 and minQty" case here, and I will update the comment to describe the new rules.

In onBindViewHolder, the branch for an empty image sets the launcher drawable directly. Because ViewHolders are recycled, a Picasso load started for an earlier item can still finish afterwards and overwrite that placeholder with the wrong picture. Cancelling the Picasso request on productImage before setting the drawable fixes this.

Tests should cover: minQty 0 with step 0 going 3 → 2 → 1 and then the dialog, minQty 3 with step 2 keeping its current path, and a recycled holder with no image URL keeping the placeholder.